In the Community tab, a post edited by its author (or by a moderator) keeps showing its old text after the feed reloads. The feed also updates the wrong rows when a page changes. The share row at the top is rebound or animated in place of the real item, and the item itself stays stale. The feed should show what the server holds now whenever a page is reloaded, and each change should land on the row that actually shows that result. Members need to see edits straight away, and the share row should stay put.

The adapter extends PagedListAdapter and shows one extra row at position 0, the share row. It does this by returning super.getItemCount() + 1, and the comment says feed items sit one place later. PagedListAdapter's internal differ, however, reports inserts, removals, moves and changes at the paged list's own positions, straight to the adapter. So every notification is one row too early. A change to the first result rebinds the share row, and a change to the last result never reaches it. On top of that, CommunityFeedViewHolder.DIFF_CALLBACK compares contents by id only. An edited result with the same id therefore counts as unchanged and is never rebound, even when its row is right.

PagedListAdapter gives me no supported way to swap the ListUpdateCallback its differ uses. Wrapping the feed in a ConcatAdapter with a separate share-row adapter would shift positions that getItemViewType and the binding code depend on, which is more churn. So I make the class a plain RecyclerView.Adapter that owns an AsyncPagedListDiffer. Its callback adds one to every position, moves included, so both ends of a move are shifted. I keep submitList under the same name so callers still work. getItemCount becomes differ.itemCount + 1, and getItem becomes an ordinary function reading list positions as before. Any caller relying on other PagedListAdapter members, such as currentList or list-change hooks, still needs a look. In DIFF_CALLBACK, contents become equal only for the identical object, so every freshly loaded result rebinds.

A Robolectric test in the Community tab should pin this down. It should edit a post, let the queued work send it, reload the feed, and check that the edited text appears in the row for that post. It should also check that the share row remains at position 0, unchanged, and that the first and last feed items update in their own rows.